SessionChecker2 reads and writes its stored session timestamp through storage calls named k() and d(now).d(), which say nothing about what they do, and it keys storage with a StorageKey type. The session-timestamp persistence should read clearly and use the current key type, so the code is easier to maintain.

Right now the constructor restores lastTimestamp with storage.k(), and updateTimestamp stores the new time with storage.d(now).d(). It is unclear what k and d mean. Only the field name and the comments tell me this is the last session timestamp and that the chained call writes it through. The convenience constructor also takes a StorageKey and hands it to MetricaStorageProvider.getDatabaseFor. I want PreferenceStore to expose getLastSessionTimestamp, setLastSessionTimestamp and commit, and I want the constructor to take a KeyValuePair. The behavior should not change. The timestamp still gets loaded at construction and is still updated in memory and then persisted on every updateTimestamp.

This means changing PreferenceStore and probably getDatabaseFor so they accept KeyValuePair, and updating every caller that builds a SessionChecker2 with a StorageKey. Whether the old short method names have other users still needs checking. A test should pin down the round trip. After updateTimestamp with a fixed time from a fake timeProvider, a new checker built over the same storage should restore that exact value.